Several Robolectric test classes for the records and list screens each carry their own private copies of the same small helpers: one finds the home_rv list, one reads a text out of a row, one signs a user in through TljUserModel, and one scrolls to the end and drags the refresh layout up to trigger load-more. The copies are nearly identical but drift apart in their signatures. I want these helpers shared, so every test exercises the screens the same way and a fix to the gesture or to login only has to be made once.

Today BusinessPageTest keeps its own rows(Activity), which returns the RecyclerView with id home_rv. It keeps text(Activity, row, id), which reads a TextView inside a child of that list. It keeps pullUp(Activity), which scrolls the list by 1 << 20 and then sends a DOWN, two MOVEs and an UP to home_refresh_layout, from y 400 down to 50. Its login(uid, idcard) builds a TljUserBean with usertype "gr", hands it to TljUserModel.userLoginIn, and then posts the "login" event on RxBus. MineRecordsTest has the same rows, text and pullUp, plus a five-argument login that also sets code and username. InfoListTest has a pullUp(View list, View layout) with the same event sequence. Screens already exists as a shared helper class with its own touch helper, and StartApp has a private recursive text walker.

There is no bug here, only duplication. The risk is that one copy of the gesture or the login setup gets changed and the others do not, so the tests stop agreeing on what "load more" or "signed in" means. The fix is to move these helpers into Screens as public statics and import them.

For pullUp I pick InfoListTest's shape, pullUp(View list, View layout), over BusinessPageTest's pullUp(Activity). The Activity version hard-wires home_rv and home_refresh_layout. The info list test drives a fragment's views and has no such Activity lookup, so only the View-based form serves every caller. Callers in the records tests then write pullUp(rows(a), a.findViewById(R.id.home_refresh_layout)), which is a little longer but honest about which views are used. rows and text stay Activity-based, because the records screens all share home_rv, and InfoListTest keeps its own title helper for its different item layout.

For login I take the widest signature, the five-argument one from MineRecordsTest, and put it in Screens. BusinessPageTest keeps a thin private login(uid, idcard) that calls Screens.login(uid, "gr", idcard, null, null) and then still posts "login" on RxBus, because those pages react to that event. One edge case: the old BusinessPageTest login never called setCode or setUsername, and now they are set to null explicitly. That should leave the bean's fields as they were, assuming TljUserBean's defaults are null. Strings would default to null, but I should still glance at the bean to confirm. MineRecordsTest passes "" for code, which stays as it was. Its private tap helper stays in that test, since it is specific to that test and its half-second debounce.

Imports have to follow the move. SystemClock, MotionEvent, RecyclerView, View, TljUserBean and TljUserModel go from the tests that no longer use them. I should check each one still compiles, because BusinessPageTest still needs TextView and MineRecordsTest still needs View. Screens gains imports for Activity, RecyclerView and the user bean and model. StartApp's visibleText moves onto Screens.texts(root), which returns a list. It keeps the same "\n  " prefix per entry, so its output format does not change.

No new test is needed, since this is a pure refactor. The existing tests are what pin it down. The pull-up in BusinessPageTest and MineRecordsTest must still produce the "暂无更多内容" toast and leave the expected item counts, 2 in those cases, and 11 after the extra page in the suggestions test. InfoListTest's paging must behave as before. If any of these fail, the shared gesture or login differs from one of the old copies.